The live-chat screen gets the pushed product through an Intent extra, and its product picker hands the chosen product back the same way. Today PushNewProduct is a plain object that cannot go into an Intent at all, so the product cannot reach the chat screen or come back from the picker. It needs to survive being put into and read back out of an extra, with every field intact.

Right now PushNewProduct is a plain class with eight String fields: matchId, id, headUrl, name, gradeName, desc, productId and countdown. It implements neither Serializable nor Parcelable, so putExtra has no overload that takes it. I'm making it Parcelable rather than Serializable. That matches how OddsTime.DataBean and RecommendStrategyInfo.GoldEntity are being moved to Parcelable for the same kind of screen-to-screen hand-off. Every field is a String, so writeString and readString in a fixed order are enough, and they both handle nulls. That matters because a pushed product may arrive with some fields unset.

CREATOR builds the object with the no-arg constructor and assigns the private fields directly. That keeps the existing getters and setters untouched. The write order and the read order must stay identical. If a field is ever added to the class, it has to go into both methods, or the round trip quietly shifts values into the wrong fields. The sending and receiving screens probably need a look so they use putExtra and getParcelableExtra with this type.

A test should round-trip an instance through a Parcel, or through a started Intent and its result Intent under Robolectric. It should check that all eight fields come back equal, including fields left null.